When a video is cast from the shop VOD details screen, the expanded cast controls screen opens again and again. Every load adds another status listener, and none is ever removed, so each later receiver update launches one more ExpandedControlsActivity per listener. The player screens do the same. Casting should open the expanded controls exactly once per load.

In ShopVODDetailsActivity, two places build the MediaInfo and register an anonymous RemoteMediaClient.Callback. Its onStatusUpdated starts ExpandedControlsActivity. Nothing unregisters it. The receiver sends status updates for the whole session: progress, pause, buffering. So every update starts the activity again, and repeat casts stack more callbacks, each firing on every update. The player activities, VideoPlayerEXOActivity and both paths in VideoPlayerEXOWatchSeries, share the pattern, except that their callbacks also finish the current screen.

The simplest fix is for the callback to unregister itself at the start of onStatusUpdated, before it launches anything. That keeps the current order: register before load so the load's own update is caught. It also avoids a field or flag to track a callback per screen. remoteMediaClient is already captured in the anonymous class, so calling unregisterCallback(this) on it there should work. That is probably so at every site, but each one needs a check. I'll fix the explanatory comments at the same time.

A test should pin three things. One load followed by several status updates starts ExpandedControlsActivity exactly once. A second load adds no extra launches. After the first update, the client holds no leftover callback from that load.